Our HTTP result mappers force-cast `data` to `JsonElement` (or `String`) before handing it to Gson. A payload of any other type fails with a ClassCastException rather than a parse error. Callers should use `data` through its declared type, without unchecked casts.

Right now `SectionResultMapper.apply` parses `result.data as JsonElement` into a `SectionBean` when `isSuccess` is true. The comment there admits that any other runtime type throws ClassCastException. The same cast pattern repeats in several activities and a fragment that map `FigoHttpResult` to beans or to `Any`, and `DocumentActivity` casts `FigoHttpStringResult.data as String`. The cast hides type mistakes until runtime.

I'll drop the cast and the now-unused `JsonElement` import. The comment describing the cast goes too, and I'll do this at every call site together. Without the cast, `Gson().fromJson(result.data, SectionBean::class.java)` only compiles if `data` is declared as a type Gson has an overload for, probably `JsonElement`. I need to confirm that declaration on `FigoHttpResult` and `FigoHttpStringResult`, and check for other casts I haven't touched.

The token-invalid branch stays as it is: it posts `TokenInvalidEvent`, then throws. A test should feed a successful result with JSON data and check that the bean is filled in. A second test should check that a token-invalid result still posts the event and then errors.